When a drawing task's status replies come back late, they can stop the polling timer of a task that started later. That newer task then never gets its result picked up. Each task's result handling should only ever stop that task's own polling.

Right now observeTaskResult stores a new Timer in the shared field taskObserverTimer and schedules a repeating TimerTask on it. The reply handlers inside that task cancel whatever taskObserverTimer holds when they run, after a null check. A reply can arrive after nextTask(curTaskIndex + 1) has already started the next task. By then the field points at the newer task's timer. The stale reply then cancels the newer task's polling, and that task stalls. The null check does not help, because the field is not null, it just belongs to a different task.

The fix is to capture the timer in a local variable when it is created, and have both cancel sites use that local. I still assign the field, because other code probably uses it to stop polling from outside. The early return when imageUrl is null stays as it is, so polling continues in that case. A test should start one task, let a late reply for it arrive after the next task has begun, and check that the second task's timer keeps firing.